Several click handlers read a fragment's placeholder int constant into a local that nothing uses. This adds noise and makes the handlers seem to depend on those fragments. The handlers should do only their real work and stay behaviour-neutral, so the meaningless constants can go.

In ToolbarNavListener, both switch branches assign CategoryFragment.DEFAULT_INT or SubscriptionFragment.DEFAULT_INDEX to a local that is never read. Each branch then checks the toolbar parameter and calls Navigation.findNavController(toolbar).navigateUp(). The comment also describes the branches in opaque terms ("h() on what r_2.a returns"), and it claims kind only changes which field is read first. Once those reads go, both branches simply navigate up with the controller for the toolbar, and the comment should say that plainly. Dropping the reads also drops the two fragment imports, which exist only for them.

The same dead pattern appears in CategoryPodcastClickAction, EpisodeNavigationAction, OpenPodcastHandler and the NavClickListener cases. The constants on CategoryFragment, HomeFragment, DashboardFragment, SettingsFragment and SubscriptionFragment can be deleted in the same pass. I still need to check for any remaining references, such as the adapter VIEW_TYPE fields, before removing them. Reading a compile-time constant has no side effect, so behaviour is unchanged. A test should confirm that a toolbar click with either kind still calls navigateUp().